The confirm-order screen's address header and summary footer are set up with layout parameters meant for the activity's content frame rather than the list that actually hosts them. This can crash or mis-size them, so the screen should open and lay them out correctly.

In initValues I inflate include_confirm_order_head and include_confirm_order_footer with the activity's android.R.id.content as the parent and attachToRoot false. That parent is used only to build LayoutParams, so both views get FrameLayout-style params. They are then handed to ex_listview, which is an ExpandableListView, as header and footer. List views expect AbsListView.LayoutParams. On some platform versions a mismatched type probably surfaces as a ClassCastException during layout. Even where it doesn't, the root width and height from the XML may be resolved against the wrong kind of parent.

The fix is to pass ex_listview itself as the inflation parent, still with attachToRoot false, because the list adds these views itself. I'm choosing this over leaving the parent null, because null would drop the root layout attributes entirely. This relies on ex_listview already being bound before initValues runs, which I still need to confirm. A test should open ConfirmOrderActivity, check that it starts without an exception, and check that header views such as text_name are present and populated.